The project's screens import WGResponse from the `com.jd.mrd.jdhelp.base.bean` package, but the class now lives in `com.jd.mrd.jdhelp.http`. Callers that still use the old location need to point at the new one so the module builds and the gateway response type resolves everywhere.

Right now this achievement-related screen, and many car, site and tc activities and fragments, import WGResponse from `com.jd.mrd.jdhelp.base.bean`. The response wrapper probably belongs with the other networking classes in `com.jd.mrd.jdhelp.http`, next to TCHttpRequestBean, AfinalManager and HttpSetting, and that is now its home. Any file still pointing at the old package probably won't compile. The fix is a one-line import change in each caller. The class name stays the same and usages need no edits. I could leave a deprecated copy or subclass in the old package, but that means two types with one name, and JsonUtil parsing could end up split between them.

Other files need the same edit. I'll grep the whole project for `base.bean.WGResponse`, including fully qualified references and any reflection or serialization strings. No new tests are needed. A clean compile with no leftover references to the old package is the check, along with a quick run of one request path through JsonUtil.